The dialog helpers in the Popup object make every window background transparent by passing a bare integer zero to ColorDrawable, and one comment explains this by saying that "ColorDrawable(0)" is fully transparent. A reader has to know that the integer 0 is a fully transparent ARGB color. The intent should show in the code itself and read the same way in every dialog helper. What the dialogs look like must stay exactly as it is. This is one of several small readability cleanups made across the app.

Every dialog builder in Popup follows the same pattern. It gets the dialog's window, checks that it is not null, and sets its background to ColorDrawable(0). Then it sets the content view, for example dialog_popup, dialog_rate_app or dialog_child_patient_list, or it shows the AlertDialog. The zero is an ARGB int with alpha 0, so the window draws nothing, and only the inflated layout's own background is visible. That behavior is right. The trouble is that the literal hides why it is right, and the comment beside the AlertDialog case exists mainly to explain it.

I will replace each literal with Color.TRANSPARENT. That constant is defined as 0, so each call builds the same drawable and nothing changes at runtime. I am using the platform constant rather than a project-level constant or a helper such as a shared "make window transparent" function. A helper would pull six short call sites into new indirection for little gain, and the named constant already says what it means at the call site. The comment above the AlertDialog call no longer needs to name the literal, so I will reword it to describe the transparent window background directly. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. The null checks on window stay as they are.

Because the value is unchanged, there is no behavior to test in a new way. The only risk is a missing or wrong import, and the compiler catches that. If any existing UI or screenshot check covers these dialogs, it should still show only the layout's rounded background and no default dialog frame. Other files are getting similar naming cleanups, but each one is independent of this change.